When the affinities request in the zapping screen fails with an exception, for example a network error, the loading indicator stays on forever. The loading state should be cleared whenever the call finishes, whether it returns normally or throws, so the screen never gets stuck loading.

Right now the coroutine on Dispatchers.IO calls affinityRepository.api.getAffinities with App.profileSelf!!.id and page 1. Only after that call returns does it post false to loadingState. The comment says it is cleared as soon as the response returns, whether or not it succeeded. That holds for a response with an error status, but not for a call that throws. A thrown exception, or a null profileSelf failing the !! check, skips the postValue and goes straight to exceptionHandler. The spinner then stays up.

I'll wrap only the call in try/finally and post false in the finally block. That keeps the current timing, with the flag cleared before the body is processed, and result stays a val. I won't clear the flag in exceptionHandler. That handler probably serves other launches, and it would still leave the flag untouched on the normal path. A test should check that loadingState ends false for a successful response, an error response and a thrown exception.